The click handler for the Mine screen's navigation entries has a leftover local variable in almost every branch. Each one reads MineFragment.DEFAULT_CODE into a throwaway int that is never used. The live-data observer for the same screen has the same pattern. This adds noise and lint warnings without doing anything. The goal is to drop these dead reads and change no navigation behaviour.

In MineNavigationListener.onClick, every branch from case 1 through default assigns MineFragment.DEFAULT_CODE to a local named i2 through i7. Nothing uses that local afterwards. Each branch then gets a Context from the fragment and starts the right screen: FollowActivity with the "intent_key_curr_tab" extra set to 1, MyLevelActivity, DiamondActivity after it sets the analytics pageSource to "mine_diamond", SettingActivity, UploadAvatarActivity, or UploadPhotoActivity. The reads are dead stores. They should probably only be kept if DEFAULT_CODE were something other than a plain static constant, for example if reading it forced MineFragment's static initialisation to happen. I still need to check how DEFAULT_CODE is declared. If it is a compile-time constant, the read has no effect at runtime. Even if it is not, MineFragment is surely already loaded when one of its own listeners fires, so the read changes nothing in either case.

The cleanest fix is simply to delete these lines. Restructuring the switch would mix behaviour risk into what is only a tidy-up. MineLiveDataObserver has the same dead read in its default branch, next to the tvUnread visibility toggle, so it changes too. Other listeners for this fragment probably need the same look. A test only needs to pin down that each case still launches the same activity, with the same extra and analytics source.